The edit-home-tab screen, where users pick and reorder their home tabs, is written against short, unclear adapter method names and in-house callback types that do not line up with the quick-adapter library's real listener interfaces. Sibling screens for home index items, K-line indexes and coin collections have the same problem. The screen should use the library's own listener types and clearly named adapter operations so it builds against the library and reads plainly. Save, pin-to-top, selection toggling and drag-to-reorder must behave exactly as they do today.

Right now this activity implements `ItemDragCallback` from `contractType` and registers `ItemClickCallback` and `OnItemClickListener` from that same package. It drives the adapter through calls like `y()`, `B().s(true)`, `B().v(this)`, `k0`, `f`, `n0`, `p0`, `a0` and `g`. The names tell a reader nothing. Reading the call sites, `y()` is the data list, `B()` is the draggable module with drag enabled and a drag listener attached, `k0` sets the list, `f` registers child-click view ids, `n0` and `p0` set the child-click and item-click listeners, `a0` removes at a position and `g` inserts at an index. The wrapper types stand between the screen and the `com.chad.library` listener interfaces it actually needs.

The cause is in the naming, not the logic, so I'll keep the logic as it is. I'm switching the imports to the library's `OnItemChildClickListener`, `OnItemDragListener` and `OnItemClickListener`, and mapping each opaque call to its library counterpart: `getData`, `getDraggableModule().setDragEnabled` and `setOnItemDragListener`, `setList`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, `removeAt` and `addData(0, …)`. I could keep the `contractType` interfaces and have them extend the library ones, but that keeps an extra layer nobody benefits from. The sibling screens are moving to the same library types, so they should all share one vocabulary. Once the activity implements `OnItemDragListener`, the move callback has to be named `onItemDragMoving` to satisfy the interface. The start and end hooks further down still need a look to confirm their names and signatures match too. The hooks stay empty, as the class comment says.

Two calls outside the adapter also change. The Save button is wired with `setRightText` today. I want the variant that takes a text and a `RightClickListener` as a button, `setRightButton`, and I still need to check that `TitleView` exposes it with that signature. The third constructor argument to `EditHomeTabAdapter` is `userInfo.getTabConfig()` now. It should be `userInfo.isSpotVisible()`, which is probably the flag the adapter's constructor really expects. I need to check both the constructor's parameter type and what `isSpotVisible` returns before I trust that.

The behaviour has to carry over exactly. In the pin handler, the tab is read by position before `removeAt` and then reinserted at index 0, and that order has to hold, or the wrong item moves. In the item-click handler, the local `tabs` still shadows the field. Selected tabs are still counted before the tap is applied, so with exactly one selected a tap only ever turns a tab on. After that the list goes back through `setList` and `notifyDataSetChanged`. Save still respects `ClickThrottle.isRepeatTimed(v.getId())`, saves the adapter's current data order through `saveHomeTabs`, and returns result code 666.

The other places that use these wrappers move the same way: `EditHomepageFragment`, `KlineIndexDialog` and `CollectionCoinActivity`. There the `p0` package types and the two-character method names like `M1`, `Z3` and `r0` become the library's `onItemDragMoving`, `onItemDragStart` and `onItemDragEnd`. After that I'll check whether anything still imports the `contractType` types and whether they can go.

A test should pin down the visible behaviour. Tapping the toppings icon on item N moves that same tab to position 0 and keeps the others in order. Toggling selection never leaves zero tabs selected. Dragging reorders items, and Save persists that order and returns 666 to the caller. A second tap on Save inside the throttle window does nothing.